The playback-menu state subclass no longer matches the base menu-playback state and the controller it talks to. It still overrides the old stop hook, so its cleanup never runs when media reaches its end. It also calls playback, listener, reset and menu-refresh methods under names the rest of the code has dropped. The state should again save its position, clear the pending scene, reset the feature menu, close the screen, rebuild the secondary playlists and refresh the display at end of media. Fast-forward, eject and saved-state behaviour must keep working as before.

This state extends MenuPlaybackState, whose end-of-media handling now lives in onEndOfMedia. There it saves state, clears the pending scene, then either resumes, switches to the next playlist item, or deactivates the player. My subclass still overrides onStop. Its full teardown is therefore tied to the wrong event: it saves state, clears the pending scene, resets the playlist holder, tears down listeners, clears the current media, closes the screen, rebuilds secondary playlists and refreshes menus. Around it, the code uses getScreen instead of getPlayerScreen, getListener and setListener instead of getCurrentTarget and setPlaybackItem, featureMenu for the playback menu, getValue on MenuScreen3, and removeHandlers, clearResume and detachHandlers for teardown. The base class's restoreState already uses that last trio in that order, and I want the same order here.

I considered keeping onStop and calling it from onEndOfMedia. That would duplicate the event path, and any code that still fires onStop would run the teardown a second time. Overriding onEndOfMedia directly is cleaner. I deliberately do not call super there. This state replaces the resume and next-item logic with its own rebuild, so the base's deactivate branch should not run. Fast-forward now sets the primary item as the pending menu on the playback controller before the base fast-forward runs. Eject still compares the current listener with the controller's feature menu and swaps only when they differ, so a menu item that is already playing does not get reset. The final refresh goes through owner.xlet.refreshLayers rather than refreshMenus.

Ordering matters and I keep it intact. saveState must run before the pending scene and current media are cleared, because it reads both. Secondary playlists must be rebuilt after the screen closes, and the refresh comes last so it sees the new playlists. saveState itself now reads the current media's listener instead of its target, and the flags from getInfo. When the flags equal 119 it sets the event's value from getValue, where it used to use getSelectedIndex. Otherwise it advances the menu. Something still to check is whether getInfo exposes the same flags the old getObjectData did.

A test should drive end-of-media on this state and confirm several things: state is saved while the current media is still set, the pending scene is cleared, the feature menu is reset, the current screen closes, and buildSecondaryPlaylists runs before refreshLayers. It should also confirm that eject leaves an already-active feature menu untouched, and that the 119 and non-119 flag paths in saveState store or advance as expected.